The one-to-one challenge invitation screen crashes when the team data has no invitation list. Opening it with no invitations should show an empty list and a received-invitation count of zero instead of failing. Users with no pending invitations should be able to open the screen.

In setLayout, mDataArray is replaced by teamInfoData.getInvitationList() only when that list is non-null, but the adapter is built from teamInfoData itself, not from mDataArray. So when the list is null, the adapter probably sees a null invitation list. Separately, init formats the competitor text using teamInfoData.getInvitationList().size(), which throws a NullPointerException in the same case. The guard protects mDataArray and nothing else.

I want mDataArray and teamInfoData to refer to the same list in both cases. When the list is null, I put the existing empty mDataArray into teamInfoData with setInvitationList. The adapter then gets a non-null list and needs no change. In init I take the count from mDataArray.size(), which is always non-null after setLayout. I should confirm that setLayout runs before init and that mDataArray starts out as an empty list. A test should open the screen with a null invitation list and check that there is no crash, the list is empty and the text shows zero.